The raffle ticket detail screen only lets a user pick a ticket count and pay from a single available balance. We want users to choose whether to pay with their coins or with their credit, see the ticket count and value for each option, browse available coupons in a scrolling list, and buy directly with a separate buy-now action. Two short informational messages should also appear on the screen. Without this, users who hold credit or coupons can't use them when buying raffle tickets, which blocks the new purchase flow.

Right now the binding for the raffle ticket detail screen has fields for the available-balance layout, back button, banner container, a single confirm button, the counter layout with plus and minus images, the image and title areas, a loading overlay, an insufficient-balance text, and three text views: tvTicketValue, txtAvailableBalance and txtTicketNumber. The protected constructor takes them in that order and assigns each one to a final field. There is nothing in it for a second payment source, a coupon list or a buy-now action, so the activity can't reach those views, even after the layout gets them.

The layout is gaining a coins row and a credit row, each with a checkbox image and its own ticket number and value text. It also gets a RecyclerView for coupons, a buy-now button, and two message text views. The binding has to expose each one as a public final field so the activity can wire up clicks, toggle the checkboxes and fill in the adapter. I'm adding btnBuyNow, coinsLayout, creditLayout, imCoinCheckbox, imCreditCheckbox, couponView, tvCreditTicketNo, tvCreditTicketValue, tvTicketNo, txtMsg1 and txtMsg2. The field names follow the view ids in camel case, which is the convention the existing fields already use. That means the ids in the layout XML must match these names once converted to camel case.

The constructor parameters are ordered alphabetically by field name, so the new ones go in their sorted positions and aren't appended at the end. btnBuyNow comes before btnConfirm, coinsLayout sits between btnConfirm and contentLayout, and couponView, creditLayout and the two checkbox images follow counterTextLayout. The three new ticket text views come after titleLayout, and txtMsg1 and txtMsg2 sit before txtTicketNumber. Keeping to that order matters, because whatever builds this class passes views positionally. A wrong slot would cast a view to the wrong type at runtime or, worse, quietly hand back the wrong TextView. I also need the RecyclerView import, since couponView is the only field whose type isn't already imported here.

Every new field is marked @NonNull, the same as the existing ones. That only holds if each of these views exists in every variant of the layout. If a landscape or size-qualified copy of the layout exists, it probably needs the same ids too. Otherwise the field should be nullable, and the activity would have to guard against that. I'm keeping _localFieldCount handling unchanged; the comment says the subclass passes 0, and none of this adds observed fields.

Beyond this class, the implementation subclass has to map each new id to a slot in its bindings array and pass the casts in the new constructor order. I still need to look at that subclass, because this constructor's signature changes and it won't compile until that's updated. The activity also needs updating. It should handle coin versus credit selection and show the right checkbox state, and it should set up the coupon list adapter and react to the buy-now button. Whether the existing confirm button stays as a separate path or gets hidden in favour of buy-now is something to settle with the activity code.

For testing, inflating the raffle ticket detail layout should give non-null references for every new field. Each one should also be the expected widget type: couponView a RecyclerView, the checkboxes ImageViews, the message and ticket fields TextViews. A check that tvTicketNo and tvCreditTicketNo resolve to different views from tvTicketValue and txtTicketNumber would catch an ordering slip in the positional constructor call.